Several RecyclerView adapters pass data-binding variables by hard-coded integer ids such as 39 for the video model. Those numbers depend on the generated binding ids and can silently point at the wrong variable. Each adapter should bind through the named, generated binding ids.

In the videos adapter, onBindViewHolder and the view holder's bindItem both call setVariable(39, ...) to set the video model. That 39 is a guess at what the data-binding compiler assigned to the video variable. The generated ids are probably numbered by ordering all variable names across the layouts, so adding or renaming a variable anywhere can shift them. setVariable returns a boolean and does not throw on an unknown id. A stale number would therefore just leave the row unbound or set some other variable, with no error. The fix is to import the generated BR class and pass BR.video, which the compiler keeps in step with the layout.

Other adapters have the same problem. The department, bell schedule, links, category and student adapters each need the same swap to their own named id, and any comments that quote the raw numbers should be updated to match. A good check is that each adapter's layouts really declare the variable names being referenced, so the build fails instead of binding nothing. A test should confirm that a bound row shows its model's data.